The match center code imports MatchModel under several aliases: ItemWidget in some files, MatchItem in another, and ContentType as Item or Filter. The same type ends up with different names from file to file, which makes signatures misleading and harder to search. Every file should refer to these types by their real names, with no change in behaviour.

In this presenter, MatchModel is imported as ItemWidget. That alias appears in the showAlert override and in the cast inside showWidgetItemType, where the parcelable becomes the fragment's matchItem while the existing optaId is kept. Elsewhere the same class is called MatchItem, and ContentType is called Item or Filter. The alias names suggest separate widget or filter types when there is only one of each. The fix is to drop the `as` aliases and write MatchModel and ContentType everywhere. I could rename the classes themselves or add typealiases instead, but either would only move the confusion somewhere else.

This is a pure rename with no effect on runtime, so the work need not be done in lockstep. The showAlert signature here must match the contract interface. The interactor's fetchWidget and loadItemWidget, the remote data manager's onItemLoaded and onDataLoaded, and the carousel's safe cast all change too, though the overrides would still compile without them, since an import alias only renames the type within its own file. I should also search for any other file that still uses these aliases. Some comments still say "ItemWidget" or "Item" and probably need updating too. A successful compile plus the existing match center tests is enough to confirm nothing changed.